The phone-screen layout check asks each window root for its on-screen position over and over: once for every view it inspects past the off-screen check, though the answer never changes within that window. The position should be looked up once per window, with the same faults reported.

Right now the loop over windows(ui) walks every view from UiDriver.all(root). For each control or text view that gets past the off-screen check, it allocates a new rootAt array and calls root.getLocationOnScreen on it. It then subtracts that offset from the bounds centre before calling reached to find what a touch there would hit. The root's position does not depend on the inner view, so repeating this is wasted work and makes the loop harder to read. I'll move the allocation and the call to just inside the window loop, before the view loop starts. That keeps the offset scoped to its own window, so each root still gets its own position.

Lifting it all the way out of the window loop would be wrong, because each window can sit at a different place on screen. Views that exit early, either by being skipped or by the off-screen continue, now share a lookup they never needed. That costs almost nothing. The hit test and the fault messages stay exactly the same, so the existing assertions remain the check. No new test is needed.